In the test console's relationship manager, the role page's OK button does nothing useful. Entering key values for a role just shows the same role page again, with no lookup. The Delete button on a relationship instance also does nothing. Users need to find a relationship instance by a role's key values and be taken to it, or be told that none exists. They also need to delete an instance along with its role instances, so that it can no longer be found. The tests should cover both.

Right now, a request to the roles collection action that carries neither selectedRoleIndex nor EditAction=true just forwards to "success", so the posted key values are redisplayed and never looked up. On the relationship instance page there is no branch for "delete". The relationship manager MBean also has no operation to query instances by a role's key values or to delete a whole instance. So the lookup and the delete have to exist in the manager first. queryRelationshipInstances returns the matching relIds, with "" acting as a wildcard. deleteRelationshipInstance removes an instance. Neither tries to reuse the role-instance calls.

In the roles action, when save is present, I query with the relationship's name, the form's role name and keyAttValues. If there are results, I open the first relId on the instance page and reset its form so stale fields don't leak through. If there are none, I add a global ActionError with key RM.error.noInstance and stay on the role page, so the typed key values are still shown. On the instance page, delete calls the manager and forwards "cancel", back to the relationship page. The relationship detail action also has to treat OK (save) like cancel. I also need to clone keyValues when saving a role instance, because an array shared with a form that later changes would corrupt the stored keys that the query now depends on.

For tests, I open role Crm through EditAction=true. Posting C-2 should show the instance page with propValues[0]=3 and a submitform('Crm','72') link. Posting C-3 should show the no-instance message with C-3 kept in the key field. After deleting relId 7, I should land on the Account relationship page, and a query for C-1 should report no instance.